The rename-file dialog builds its layout by attaching child widgets through the wrappers' `addView` calls. Other pages now attach children through the wrappers' own child-attaching method. This dialog should follow the same convention so the dialog keeps building its view tree the same way as the rest of the app.

In `buildLayout`, the rename dialog creates an `AbsoluteContainer` root and nests a `LinearContainer` in it. Inside that container go an `EditTextWrapper` for the file name and a `ButtonWrapper` for confirm. Each child is attached with `addView`. Sibling pages such as `WeizmmActivity` and `WenbthActivity`, and the new delete-confirmation dialog, attach children with `addChild` instead. That is the wrapper-level call, and it probably handles the wrapper-to-view wiring itself. I'm switching the three calls here to `addChild`: root to dialogLayout, dialogLayout to fileNameInput, and dialogLayout to confirmButton. The ordering and every other setter stay untouched.

This file already uses the suffixed setters like `setGravity2` and `setText2`, and `setRoundCorners`, so nothing else in these hunks needs renaming. I still need to confirm that `addChild` exists on both `AbsoluteContainer` and `LinearContainer`. A useful check is that the dialog still shows the input above the confirm button, with the ids set here (1, 4, 5) still findable after the layout is built.